The VoIP call code is full of bare numbers for call states, video call state, screen states, screen flow, queued screen broadcasts, call events and network type. Checks like "state == 6", "flow != 2" or "queue(4, ...)" don't say what they mean. Readers have to dig through the call manager to learn which number is which, and a wrong digit is easy to miss. I'd like every such comparison and setter in the flow, audio, Bluetooth, video and preview code to use readable names held in one place, with no change to how calls behave.

Right now the flow manager talks to AirVoipCallManager almost entirely in raw ints. A call state of 5 means the dial tone is playing and 6 means ringing, and the popup logic uses "state >= 6" as its test for a call that has got that far. UI state 0 means no call screen, 1 receive, 2 voice, 3 video. UI flow 1 means a screen has been requested and 2 means it is up and can take broadcasts. When it isn't up, setCurrentUIBroadcastQueue is given 1 through 6 for dial, call, hangup, pre-hangup, video end and video close. eventCallback gets 2 for the invite outcome, network type 0 picks the 3G wording, and the video manager and preview check for video call state 21. The same values repeat across AirVoipAudioManager, AirVoipBluetoothManager, AirVoipVideoManager and AirVideoPreview.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. The flow manager has many near-identical blocks that differ only in which queue code they pass, so a 3 typed where a 4 belongs would compile and quietly queue the wrong broadcast. Named values fix that and make a search for every use of a state possible.

I'll add public static final int constants on AirVoipCallManager, since it owns the getters and setters these values pass through. The groups are CALL_STATE_DIAL/RING, CALL_STATE_VIDEO_CALL, CALL_UI_STATE_NONE/RECEIVE/VOICE/VIDEO, CALL_UI_FLOW_REQUESTED/VISIBLE, the six CALL_UI_BROADCAST_* codes, EVENT_INVITE and NETWORK_TYPE_MOBILE. The code seems to invite enums, since each group is a closed set. But the getters and setters take and return int. The popup and audio code also rely on ordering through "getCurrentCallState() >= 6", which an enum would turn into ordinal comparisons. Int constants keep the API and every comparison exactly as they are, so this stays a pure naming change.

The main edge case is that ordering. CALL_STATE_RING must be exactly 6 or the ">=" checks in the hangup popup and the end-alarm path change which states count. The same goes for every other constant: each must equal the literal it replaces, including 21 for the video call state and 0 for the mobile network type. I'll leave the exit and error codes in the popup switch (1, 23, 31, 32, 33 and so on) as literals, because they are hangup reasons, not call-manager state. The explanatory comments that quote numbers, such as "call state has reached 6" and "Network type 0 selects the 3G wording", stay correct as long as the values hold.

Beyond the flow manager, the same substitution goes into the audio manager's Wi-Fi, pause/resume, dial-sound and end-alarm checks, the Bluetooth ringing check, and the two video-state checks. The switch on getCurrentCallState in the hangup-while-not-visible path still uses bare case labels. I need to look at whether those are worth naming too; states 7, 8 and 9 would need their own constants. I should also check other callers of setCurrentUIState, setCurrentUIFlow and setCurrentUIBroadcastQueue, probably the call activities, so the names aren't only half adopted.

Since behaviour must not move, a test should pin each constant to its old value: dial 5, ring 6, video call 21, UI none/receive/voice/video 0 to 3, flow 1 and 2, broadcasts 1 to 6, invite 2, mobile 0. Beyond that, a couple of behavioural checks are worth having. requestUIBroadcastHangupState should still stop the dial sound in state 5 and the ring sound in state 6. With flow not visible, the hangup request should still queue code 3, the pre-hangup request code 4, and the video-end request code 5.